A voice note shared in a chat room can still start playing after the user has tapped stop while it is downloading. The same happens if the user taps again before the first download finishes. A second tap can also leave the previous player running, or never released. When the recording is missing on the server, the card can stay stuck in its playing state. Tapping stop should silence a shared voice note whatever phase it is in. Only the latest tap should ever produce sound. A failed fetch should return the card to play.

Today, when a card with displayOn 2 is tapped to play, LFNote sets stateRecord to 3, shows the timeline and swaps the icon to stop. It then assigns a fresh MediaPlayer to the player field and starts a worker thread. That worker downloads the recording from Dropbox by the card's Time value, then calls setDataSource, prepare and start on the player field itself. Only the progress updater and the bar's maximum are posted to the UI thread through mHandler.

That is the cause. The worker reads the shared field, so if a second tap replaces player while the download runs, the worker prepares and starts whichever player happens to be current. It also starts playback unconditionally, so a stop tap during the download is ignored, and audio begins once the bytes arrive. The old player is never released when a new one is created.

I want the worker to capture the player created for its own tap in a final local and work only on that. It should prepare on the worker, but starting belongs on the UI thread inside the posted runnable. There the runnable checks that this player is still the field's player and returns if not. It calls start only if stateRecord is still 3. Before creating a new player I release the previous one. I prefer this to cancelling the thread or adding a separate flag: the identity check plus the existing state field already encode "this tap is still current and still wants sound". Doing start on the UI thread also avoids racing the stop handler. In the catch I make the exception final and post back to the UI thread. There the card returns to play, as when a recording ends: timeline hidden, play icon restored, state reset. That rest of the handler still needs writing with the same identity check, so an old failure can't reset a newer tap.

Edge cases: a stop followed by a fresh tap should release the stale, prepared player. Stopping must leave a started player in STOPPED without illegal-state complaints. A missing remote file must not leave the timeline visible.

The test should pin these phases down with Robolectric's ShadowMediaPlayer. It seeds a voice card message into chat/german_room1 and opens the chat room. A first tap with no file on the server should end with the timeline INVISIBLE. Next it writes the file under the dropbox folder and taps twice, play then stop. That player should stay PREPARED and never start, and the timeline should be INVISIBLE. On the next tap the third player should reach STARTED and the second should be END, meaning released. With EMULATE invalid-state behavior, a final stop should leave the third player STOPPED and hide the timeline.